Two things break in list screens and navigation. Paged lists, such as the gift-record and special-ID tabs, never load when they start an automatic refresh, because no refresh header is set up app-wide. Separately, ARouter's own services, such as the interceptor service, are not available once ARouter starts, so navigation that depends on them fails. This happens in JVM tests too. Lists should load on open and page with pull-up, and routing with interceptors should work from startup.

Today the application's onCreate calls ARouter.init before RouteTable.register. That order means init runs while ARouter's own "arouter" group, which holds the interceptor service, is still not registered. ARouter normally finds that group by scanning dex files, and a JVM test has no dex to scan. So RouteTable.register has to add that group through LogisticsCenter.addRouteGroupDynamic, and it has to run first, so that init can resolve the interceptor service. I am moving register ahead of init, and in that file I am switching from ARouter.getInstance().addRouteGroup to the keyed LogisticsCenter call. The instance call probably needs ARouter to be initialized already.

SmartRefreshLayout only calls its refresh listener from autoRefresh when a refresh header is attached. Setting a header in every layout XML would scatter the setup, so I am registering default creators once at startup: ClassicsHeader for refresh and ClassicsFooter for load-more. They must be set before any list inflates. onCreate runs early enough.

Tests should check two things. After the application starts, a route guarded by an interceptor resolves. In a list fragment, autoRefresh actually fires the view model's refresh.